The help-screen scrolling test starts with the scroll position set to 1000, far beyond any real value. As a result it does not check the true case: pressing down while already on the last full page must leave the view there. The test should check that.

The test sets helpScroll to 1000 and presses DOWN. It then expects the value to equal the number of wrappedLines minus the lines that fit on one page. So it only passes if a DOWN press clamps any out-of-range value back to the last page. That is a different behaviour from stopping at the bottom. The test also puts the game into a state the player can never reach by scrolling. It might also fail or pass for the wrong reason, depending on how the key handler treats a value it never expects.

I want to compute the last-page offset once, as wrappedLines.length minus fits, and set helpScroll to exactly that. After one DOWN press, I assert it is unchanged. Reusing the same local for the setup and the assertion keeps them consistent. If the text is shorter than a page, lastPage could be negative. That probably does not happen with the current intro, but it is worth keeping in mind. The UP-bound check and the restore of gameIntro in finally stay as they are.